When a device has no crop screen, picking a photo for an avatar or a trend hands back the user's own image file. The caller treats that as its own output and deletes it after upload, so the user's photo disappears. The picker should hand back a copy instead, leaving the original untouched.

In `MediaPickerActivity`, when `startForOutput` cannot launch a crop, the code calls `finishWith(single(item))`, which returns the user's original row. Callers take a crop result as a file they own and delete it after uploading, so the original photo is lost. I will copy the image's bytes into a new image row and return that row. If reading or writing fails, I delete the new row and finish without a result. This matches what a crop would return, so callers need no special case. I prefer this to teaching each caller to tell a crop output apart from an original.

The copy needs real bytes to read. `pickedAvatarIsUploadedAndBecomesTheLogo` only inserts an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so no file ever sits behind it. Avatar picking probably also falls back here because Robolectric resolves no crop activity. Opening that row would then fail and the picker would close with nothing, so the avatar would never upload. I will write a 60×60 blue PNG at `MediaProvider.path` of the inserted URI, and the test keeps checking that the uploaded avatar becomes the header logo. The trend job test and the picker tests need real image files too. The trend test should also check that the user's own file still exists after the upload.